The stored list of locked apps gets out of step with the installed launcher apps. It is reconciled only when the counts differ. If one app is installed and another uninstalled, the counts match, so the new app is never stored and the removed one stays in the table. Both kinds of change should always be picked up.

Right now the home screen compares systemUsedAppList against dbAppInfoList by size only. When the system list is longer, the code stores the new entries. When it is shorter, it deletes the entries no longer on the system. The two branches are exclusive (if / else if), so an install plus an uninstall with equal counts falls through both and leaves the table unchanged. TopApplicationListActivity has the same pattern with passApps and infoList, so it needs the same fix.

I want to keep each branch's diffing body as it is, since each body already works out its own set difference through the map lookup. I'll turn the two branches into independent checks guarded only by non-empty lists, so the add pass and the delete pass both always run. This probably costs a little more work on every load, but it is correct. dbAppInfoList must still be non-null, which means the method still has to run after mLockInfoManager is set.

A test should install one app and uninstall another so the count stays the same. It should then assert that the new package is stored and the removed package is deleted.